On the calibration screens that run the device (the calibration device screens, the probe device checks and the Bart calibration), a start, depth or gain typed in the side panel while the device is playing does not reach the device. The operator has to press Stop and Play again to see the new window or gain in the A-scan and B-scan. These values should be sent to the device as soon as they are typed, the way Inspection does it. A screen that is stopped should stay stopped.

Today the shared calibration support can send a model to the device (play configures the HAL from the immutable model and starts the acquisition paused for recording). Nothing listens to the side-panel nodes while a screen runs, so an edited start, depth or gain only takes effect on the next Play. The pulser fields in the Bart screen already resend at once, so the side panel should behave the same. I want one helper that each presenter calls with three things: a way to ask whether it is playing, its own play action, and the nodes to watch. I'll put it next to play. Each screen knows "playing" differently: a playing node, isActive, or whether a model was played. A BooleanSupplier plus a Runnable fits all three.

One change often moves several nodes together, for example when switching salvo, probe or application. To avoid reconfiguring the device several times in a row, the listener sets a flag and defers the send with SwingUtilities.invokeLater. While a send is pending, further changes are ignored. The playing check happens inside that deferred run, so a screen stopped in the meantime does not restart. Sending on the EDT also matches where play is usually triggered.

For the generic device presenter I watch only start and depth, because the numeric gain adjustment is not the device's gain in those modes. I read these nodes through an overridable getter for the navigation nodes. The check and Bart presenters also watch the gain. Tests should pin down three things: a batch of changes produces one play, a change while stopped produces none, and stopping before the deferred run also produces none.